On the moment detail screen, network failures are almost silent. When loading the moment detail, liking, commenting or deleting fails, the error is only printed to the log. The user sees nothing, and a progress dialog that was shown for the action may stay on screen. The comment-list subscriber fails silently in the same way. Also, when loading more comments fails, the page counter can be rolled back wrongly if another load has already moved it on. Failed requests should dismiss any progress dialog and tell the user "网络错误，请稍后重试". Pagination should stay consistent.

Today several RxJava subscriptions in MomentsDetailPresenter pass `Throwable::printStackTrace` as their error handler, and one passes a lambda that just calls `it.printStackTrace()`. These cover the moment detail load and the like, comment and delete style actions. The like, comment and delete style success paths show a toast with `result.message`. The failure path does nothing visible and never calls `ProgressDialog.dismiss()`, so if a dialog was shown for the request it is probably left hanging. The comment-list observer's `onError` also only prints the stack trace.

Instead of repeating the same handling at every call site, I'll add one private helper. It prints the trace, dismisses the progress dialog, returns early if `mView` is null, and otherwise toasts the network-error message using `(mView as Fragment).activity`, the same pattern the success branches use. The null check matters because the view may be detached by the time the error arrives, and the cast would then fail. The comment observer's `onError` gets the same null guard, but it uses `ToastUtils.showCenter`. I'm not adding a dismiss there, since that path probably doesn't show a dialog. That should still be checked.

For load-more, the current error callback always does `--commentCurrentPage`. If a refresh or a second load-more changes the counter before the failure comes back, that decrement corrupts it. I'll capture the incremented page in a local and decrement only if the counter still equals it. Tests should cover three things. A failed action request dismisses the dialog and toasts once. Nothing happens when the view is null. A failed load-more after an intervening counter change leaves the counter untouched, while a plain failure reverts it so the same page is retried.